On the crop screen, confirming a new avatar has three problems. It uploads the original picture the user chose, not the square that was cropped. It stores the upload's ETag as "picPath" and as the avatar value, even though that hash cannot be loaded as an image. When the upload fails, or the follow-up request fails, the "正在上传" progress dialog stays open and nothing tells the user. The avatar should be the cropped image and should be saved as an address a picture view can load. Any failure should close the progress dialog and show a short message asking the user to retry.

When the user confirms a crop, CutPicture shows the progress dialog and starts a thread. The thread calls upLoadImgOss(picPath) on the untouched source file and puts putObjectResult.getETag() into the intent as "picPath". The handler then passes that same ETag to uploadPhoto. The crop the user made is never used. An ETag is a content hash, not something a picture view can fetch. The ClientException and ServiceException branches only print the stack trace, and the xutils onError callback is empty. Either failure leaves dialogProgress spinning forever.

I take the bitmap from cropImageView.getCroppedImage() on the UI thread, before the thread starts, so the view is not touched off the main thread. Inside the thread I compress it as JPEG into a fixed file in getCacheDir(). Reusing one fixed name is fine because only one upload runs at a time, and it keeps the cache from growing. That file's path goes to upLoadImgOss. For the stored value I want the object's address. PutObjectResult does not carry the key, and OSSManager builds the key itself with a UUID. So OSSManager now remembers the presigned public URL for each result, and CutPicture asks it through getUrl. The field eTag becomes photoUrl, and the handler passes photoUrl instead. Writing the file can throw IOException, so that joins the catch branches. All three failure branches post one Runnable to the UI thread that dismisses the dialog and shows "图片上传失败请重试". onError dismisses the dialog and shows "请检查网络后重试".

The profile test should stop comparing against an MD5. The test source image should be 60 by 40, so a square result proves the crop was what got uploaded. The test should then check that the intent extra, the worker's stored Avatar and the saved photo URL all agree, and that fetching that URL decodes to an image with equal width and height. A second test should stop the upload server, click "确定", see the dialog showing, wait for the failure toast, and check that the dialog has closed. AuthActivity uploads in the same way and has the same stuck-dialog problem, so it gets a matching failure path.